When a batch of chat messages finishes loading, the message list is told about the new items through adapter calls (notifyItemsReplaced, notifyItemsAppended) that are out of line with the standard RecyclerView notifications other screens use. The list should be redrawn through the standard adapter notifications: a refresh redraws everything, and an append announces only the newly added range. That keeps message loading working and consistent with the other list screens.

On refresh, MessageLoadCallback refills the adapter's items list (adding newItems only when it is non-null) and calls notifyItemsReplaced. Otherwise it records the current size, appends newItems, and calls notifyItemsAppended(size, count). Related screens are moving to notifyDataSetChanged for full redraws, so I'm aligning this callback with the standard names. The replacements are notifyDataSetChanged for the refresh and notifyItemRangeInserted(size, newItems.size()) for the append. A ranged insert is better than redrawing everything on every page, because it keeps scroll position and animations intact. I'm also dropping the app.adapter.MultiTypeAdapter import so the type resolves from this package. I still need to check that this is the type of activity.messageAdapter.

The start position must be taken before addAll, so that 20 existing items plus 10 new ones gives notifyItemRangeInserted(20, 10). The comment is updated to match. A null or empty append must not notify at all. A test should pin down three things: the ranged insert after an append, a single full redraw on refresh (including a refresh with null items), and no notification for an empty append. The empty-list check afterwards still reads messageAdapter.items.size().